Nivel2's static field `recordScore` is misnamed. It holds the running score of the current game, not a record, and that confuses anyone reading the restore, reset and popup code. The score code should be named for what it holds, with no change in behaviour or in saved data.

Right now `Nivel2.recordScore` is the live score for the session. `ScoreUpdater` adds 2000 to it each time. `ResetListener` and `onCreate` set it to 0. This listener loads it from the "recscore" preference when the player resumes saved progress, and loads `completedRounds` from "patidas". The popup and the score label both display it. The actual best score is a different field, `savedScore`, which is read from "scoren2". So the name "record" points readers to the wrong field. I could add a comment instead, but every use site would still read wrong. I'll rename the static to `score` and `savedScore` to `bestScore`, and rename `buttonEnabled` to `canRestart` while I'm at it.

Every reference has to move together: here, `ScoreUpdater`, `ScoreTickRunnable`, `ResetListener`, the declaration, the reset and the comments in `Nivel2`, and the `score()`/`setScore` accessors in `Nivel2Test`. I'll leave the preference keys "recscore", "patidas" and "scoren2" as they are, so existing saved games still restore. The tier logic based on `completedRounds` doesn't change. A test should check that resuming sets `Nivel2.score` and the "* Score: " label to the stored "recscore" value, and that a reset returns the score to 0.